Our fragments still cast every result of findViewById to the target type, for example (Toolbar) rootView.findViewById(...). These casts are redundant noise: the lint and IDE flag them as redundant, and they clutter the binding code in StoreDetailFragment and the other detail, pager and access fragments. We want the casts gone across the fragment code, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In StoreDetailFragment, bindToolbar casts the toolbar, the TWRAppBarLayout and the CollapsingToolbarLayout. bindView casts the ViewPager, CirclePageIndicator, two TextViews and the TWRWebView. findViewById is probably the generic form that returns T extends View, which is the only reason dropping the casts can compile. Each result goes straight into a variable or field of the concrete type, so the compiler infers T from the target. I still need to confirm that the compile SDK and support library in use provide that generic signature. The runtime check does not go away; it moves from the explicit cast to the implicit one at the assignment. A wrong layout id still throws ClassCastException at the same point, and a missing view still yields null. Behaviour is unchanged.

The only thing to watch is a call whose result is used directly, such as chaining a method on findViewById(...), or passing it as an argument with no typed target. There inference has nothing to work from, so those casts have to stay. All the calls here assign to typed locals or fields, so I can remove every cast in this file. The same cleanup goes across the other fragments, for example CustomPageDetailFragment, NewsDetailFragment, MainFragment, ResetPasswordFragment and AccessFragment, so the style stays consistent. No new test is needed. A clean compile, plus the existing screens inflating and binding as before, is enough to pin it down.